In the identification dialog, when a validate view opens after its checkpoint's end time has passed, the button just shows its plain label and nothing moves forward. The expired checkpoint should be handled at once. A failed result should also stop any running countdown, so it cannot fire later.

Right now, when countDownTime is zero or negative, the code hides progressBar, sets tvConfirmBtn to btnText and returns. No timer starts, so onCountDownFinish never runs. That is fine for a view with no deadline. For a validate view whose nowCheckpoint has a datetime_end that has already gone by, it means the expiry is never handled. I will add an earlier branch for exactly that case: countDownTime at or below zero, isValidateView true, and a non-null datetime_end. It calls onCountDownFinish and returns. I am not changing the general non-positive branch, because views without an end time should still just show the plain label.

The second problem is setViewResultFail. It builds the failure UI but leaves countDownTimer running. That timer could later call onCountDownFinish over the failure state. So it should cancel the timer and set it to null first. Tests should cover three things: an expired validate view finishes right away, a non-validate view or one with no end time still shows btnText, and no finish callback fires after a failure.